When one of the consumers fails with an exception, the producer side of this producer/consumer service can hang forever. The queue is bounded, and once nobody is draining it the producer waits indefinitely for space, so the whole run never ends and never reports the error. A consumer failure should stop the run promptly and surface as the usual run error. Cleanup should still happen afterwards, including when closing the producer fails. That means shutting down the consumer pool, waiting for it, and clearing the queue.

Right now the producer loop calls queue.put for every element and again for the end marker. put blocks while the queue is full, which is what keeps the producer at most qsize elements ahead. If a ConsumerThread dies and records its exception, nothing takes elements off the queue, so put never returns. The catch block never runs, and neither does the finally block that closes the producer and shuts down queueService. The consumer's exception field is also a plain field, so even a polling producer might not see it being set from another thread.

My approach is to put elements through a small helper. It uses offer with a one-second timeout, and each time the offer times out it checks every consumer's getException and rethrows the first one it finds. That keeps the back-pressure, only adds a check when the queue is actually full, and lets the existing catch report the failure as error 1504. I use the helper for the end marker too, because that put can hang in the same way. I make exception volatile so the producer sees it. In the catch I call queueService.shutdownNow, so the remaining consumers are interrupted rather than left working on a queue that will be cleared. In the finally block, AREException.error(1505) is currently called straight away when close fails, and it probably throws. I hold that exception and report it only after shutdown, the await and queue.clear have run.

The one-second poll means detection can lag by up to a second, which is acceptable. A test should use a tiny queue and a consumer that throws, with the producer emitting more items than the queue holds. The run must end with error 1504 and not block, and the queue must be empty afterwards. A second test should make producer.close fail and check that 1505 is still raised and the pool is shut down.